In the crossing text watcher, the local variable that holds the activity's total view is called textView. That generic name hides what the view is for. Renaming it to say that it shows the total would make the code easier to read, with no change in behaviour.

When the amount input is not empty, the watcher reads activity.totalText into a local called textView. It builds the total as the parsed amount times the digit count squared and sets that as the view's text. The name textView says only what type the variable is. It gives no hint that the view holds the total, so a reader has to look back at the assignment to know which view gets updated. I want the local to share the field's name, totalText, so the assignment and the setText call make sense at a glance.

This is a rename only. The arithmetic stays the same, and so do the NumberFormatException risk for non-numeric input and the empty-text check. I could also drop the local and call setText on activity.totalText directly. I am keeping a local for now so the change stays as small as possible. The other files that change alongside this one probably need a look, to see whether they carry similar renames. No new test is needed, though any existing test of the total value, such as amount 10 with 3 digits giving 90, should still pass.